Across the payment gateway plugins and their helpers, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The goal is to return these values directly, with behaviour unchanged.

In the HeartlandPlugin class, getNextOrderId stores String.valueOf(CreditCardGatewayPlugin.getUniqueOrderID()) in a final local orderId and returns it. roundDoubleDollarsToCents does the same with a final int cents computed as (int) Math.ceil(dollarsToRound * 100). Neither local is read anywhere else, so each one is pure ceremony. I'm returning the expressions directly. I'm keeping dollarsToRound because it names the tolerance subtraction and its comment explains it. Inlining it would hide that intent. The cast and Math.ceil keep the same precedence when returned directly, so rounding is identical.

The same pattern appears in the other gateway plugins, the request message builder, the Cashnet redirect page and the XML utilities, so I'm cleaning those up together to keep the style consistent. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be roundDoubleDollarsToCents on values near a cent boundary, so the tolerance handling is confirmed unchanged.